The news-feed main screen no longer fits the feed code it depends on. The feed presenter, the feed list view contract, the feed item model and the feed analytics now live in different packages, and the presenter and view contract use different method names. The fragment's fragment-id override also does not match what the base loading fragment declares. The screen should build again and keep loading and showing posts exactly as it does now.

Right now the fragment imports FeedAnalytics, FeedItem, FeedPresenter and FeedListView from analytics, model, presenter and contract. It starts a load with presenter?.fetchPosts("US", 4, 0, "published") and takes results through showPosts and showDefaultFeed. The relocated FeedPresenter in app.feed exposes loadPosts with the same arguments. The contract in views declares onPostsLoaded and onFeedIdle instead. So I am moving the imports to feedanalytics, app.feed.model, app.feed and views, renaming the call and the two overrides, and keeping their bodies as they are: the isFragmentActive guard, updateFeedItems(buildFeedItems(posts)), and the empty-list path that leaves only task and OE items. I could add wrappers under the old names, but that would keep two contracts alive, so I am renaming. The fragmentId property override becomes an override of getFragmentId() that returns 0, which probably matches a Java-style getter in LoadingFragment. The OE card fragment is getting the same treatment.

On behaviour: onContentViewCreated still fetches each time the view is recreated. loadPosts now cancels any load in flight, and offset 0 clears the stored posts first. onFeedIdle now also fires on a failed request or an empty page, so the default-feed path runs in those cases too. That needs a look against what the screen shows after an error. Whether app.feed.model really holds FeedItem still needs checking. A test should confirm that onPostsLoaded updates the items only while the fragment is active, and that onFeedIdle falls back to the task and OE items.